Our member injectors fill each activity's or fragment's `androidInjector` field through a general map-provider helper and an empty map builder. They should build it with Dagger Android's own dispatching-injector factory, so the field is a real dispatching injector that the framework can use.

Right now `TripFragmentInjector.injectMembers` casts to `TripSelectionFragment` and sets `androidInjector` from `MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap())`. What that helper returns is unclear. The field is supposed to be a dispatching injector, and a map-shaped result is probably wrong for it. Dagger Android provides `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, which takes two maps. I'll pass `Collections.emptyMap()` where `MapBuilder.EMPTY` was passed and keep `component.activityClassMap()` as the second map. That means adding imports for `java.util.Collections` and the factory. The other fields (trip repository, image loader, locale) are left as they are.

The same one-line swap is needed in every sibling injector. Where a class declares a `Provider2 provider` field, it becomes `javax.inject.Provider`. This file doesn't seem to declare one, but that still needs a look. A test should check that the field is a `DispatchingAndroidInjector` built from the component's activity class map with an empty first map.